After sign-up, the onboarding content-language sheet always highlights the language the backend picks, even when the user arrived through a deep link that names a language. The sheet should preselect the deep link's language whenever it is one of the offered languages, and otherwise keep the backend's choice.

Today LoginState has a LanguageState with a selectedLanguageId, but nothing holds the list offered for the onboarding content-language choice or which entry to highlight. GetLanguageListUseCase only returns the backend list with the backend's isPreSelected flags. That leaves the deep link's language with no way to reach the sheet. I'm adding a separate ContentLanguageState, holding the languages and a preselectedLanguageId, under its own field in LoginState. I'm keeping it apart from LanguageState so the existing language overlay and its variant flag keep their current meaning.

The list comes from a new use-case overload taking languageId and the skip variant. When the id is null, or is not among the offered languages, it returns the backend list unchanged. Otherwise it moves isPreSelected to that language. The variant does not affect the list. The view model probably still needs to call this and fill contentLanguage, and the sheet needs to read it. A test should cover three cases: a deep-link id that is offered, one that is not offered, and a null id.